The order tests in the orders package use two helpers for the same job. Most steps go through the shared Orders helper, but the step that picks up the next started activity goes through the generic TestSupport. New points-order and points-goods tests are being added in this package. All order tests, old and new, should follow the "next activity" step through one helper in the orders package so they read the same and share a single place to change.

Right now SellOrdersTest, BuyOrdersTest and RefundsTest call TestSupport.next(activity, Class) each time a click should have started a new screen: order details, delivery, logistics, refunds, negotiation. Everything else in these tests already goes through Orders: list, rows, open, tap, click, text, row. The new PointsOrdersTest and PointsGoodsTest need the same step many times, including from the home sign-in screen to the integral details page and on to OrderIntegralDetermineActivity. So I want Orders.next to exist with the same signature and return type as TestSupport.next, so every call site can switch with no other edits. It should probably delegate to TestSupport.next, or share its logic, so behaviour stays the same. I'd rather have this than import TestSupport just for one call: the new points tests still use TestSupport for server(), and PointsGoodsTest for launch(), but the orders steps stay uniform.

In this file the change covers three calls: sell details, the delivery screen, and look logistics. The assertions stay the same. Orders.next needs a generic Class<T> parameter so the typed assignments still compile without casts, and callers like the negotiation step, which ignore the result, still have to compile. Nothing new needs testing. The existing flows staying green under Orders.next is the check, and PointsGoodsTest also exercises it from a non-order screen.